When the server extras set the StartApp banner mode, every value (standard, 3D, or auto) gives the same 3D banner. Publishers who choose standard or auto get the wrong ad type. Each mode should produce the banner type it names.

Right now the server-extras branch checks whether BANNER_MODE_KEY equals any of "BannerMode.STANDARD", "BannerMode.THREED" or "BannerMode.AUTO", ignoring case. Any match goes through StartAppCustomEventUtils.Banner3Dcreate, so the chosen mode never changes the result. Only THREED actually wants that helper. I am splitting the one condition into three branches: STANDARD builds a BannerStandard, THREED keeps the Banner3Dcreate helper, and AUTO builds a plain Banner. All three take the same context, adPreferences and listener arguments as now. I keep the helper for 3D rather than calling a constructor directly, since the helper probably exists for a reason. The case-insensitive matching stays the same.

An unrecognized mode still leaves banner unassigned, just as before. Server extras still take priority over the localExtras "startAppExtras" path, and I don't touch that path. I need to confirm that BannerStandard and Banner are imported and that both accept this constructor signature. A test should pass each of the three mode strings through server extras and check the concrete class of the banner that gets built.